The contact search screen misbehaves when the user acts while work is still running. A search typed while contacts are loading is wiped out when loading finishes, and it may have filtered a half-built list. A sort requested while another sort is running is silently dropped, so the list can end up in the wrong order. Sorting also rearranges the caller's list in place off the main thread. Searches and sort changes made during loading or sorting should take effect once that work finishes, and the full contact list should never be touched by background work.

The contact field starts out null. While loading, the background task assigns the field to the result of getAllContacts, and getAllContacts itself replaces the field with a new list and fills it on the executor thread. A search that runs on the main thread during loading therefore reads a list that another thread is still filling, or hits null if nothing has been assigned yet. When loading ends, the posted block calls showAllContacts with the full list. That throws away whatever filtered view the user had, even if a query is still in the search box.

sortContacts has a similar problem. If sortContactsExecutor is already set, the method does nothing, as its comment says, so the later request is lost. The one that does run sorts the list it was given in place on the background thread. That list may be the field the comment calls "the full loaded list, which every search filters", so a search during the sort sees a list being reordered, and the order of the shared list changes as a side effect.

I'll make loading build its result in a local list. getAllContacts gets a local variable instead of writing the field. The executor keeps the result locally, and the handler block assigns the field on the main thread. Initialising the field to an empty ArrayList removes the null case for searches made before loading finishes. After showAllContacts, if filteredText is non-null and non-empty, I call showFilteredContacts with it so the user's query is run again on the complete list. I'm assuming showFilteredContacts and filteredText behave the way the rest of the class uses them; that still needs a check.

For sorting, I copy the incoming list on the main thread before handing it to the executor, and the helpers sort that copy. Nothing shared is mutated off-thread, and the copy is what showSortedContacts displays. A queue or a cancellable task would be heavier than needed. Instead I keep one pending list. A call that arrives while a sort runs stores its list in pendingSortList, and only the latest one is kept, which is fine because only the final order matters. When a sort finishes, the handler clears the executor first and then checks the pending list. If there is one, it clears the pending list and calls sortContacts again, so the new call sees no running executor and starts fresh. It does not hide the progress indicator or show the intermediate result, to avoid a flicker of a stale order. Otherwise it hides the indicator and shows the sorted copy as before.

There are edge cases. The pending sort reads sortChoice when it runs, so a choice changed during the first sort is honoured. Several rapid calls collapse into one extra sort. An empty query after loading means no filter is rerun. The pending list is stored by reference, not copied. It is copied only when its own sort starts, so the caller must not change it in the meantime; that probably holds, but it still needs a look.

Tests should pin down four things. First, a query typed during loading is still applied once loading completes. Second, two sort requests in quick succession end with the second request's order on screen. Third, the list passed to sortContacts keeps its original order. Fourth, the progress indicator stays visible until the last queued sort finishes.